The AI pager's page-change listener still refers to the old BleManager type. The fragment and the other Bluetooth callers now expose and use WenBluetoothManager, so this listener no longer lines up with them. It should use the same manager type, so that selecting a device page still sends its battery query.

When a page becomes selected, AiPageChangeListener asks its fragment for getBluetoothManager(). If that returns a manager, it reads the page's macAddress from JewelryFragment.getDeviceShowInfo() and looks up a BleDeviceClient through getClientByAddress. The local variable is declared as app.bluetooth.ble.manager.BleManager. AiFragment's field is moving to app.bluetooth.manager.WenBluetoothManager, so that declaration will stop matching what getBluetoothManager returns. The listener breaks while the rest of the migration goes ahead. DeviceRefreshRunnable and BeautyCameraInputListener are being moved the same way.

The fix is to change the import and the local variable type. Casting or keeping an adapter would leave two manager types alive for no benefit. The null checks on the manager and the client stay as they are, so a missing manager or a device that is not connected still skips the query. I still need to confirm that WenBluetoothManager provides getClientByAddress with the same meaning. A test should check that selecting a JewelryFragment page looks up the client by its MAC and sends the battery query, and does nothing when the manager is null.